Screens in a kit often hold a click action that may be missing, such as a snippet's tap action, and each caller has to null-check it before passing it to the kit's handler. Callers also need to know which network client a kit's screens use.

Today `ClickActionHandler.handleClickAction` takes a non-null `ActionItemData`. Snippet data such as `V2ImageTextSnippetDataType40.clickAction` is nullable, so every caller, including the new scratch card page, has to unwrap the action first. I could keep the guard at each call site, but widening the parameter to `ActionItemData?` is simpler. Each handler then decides what a missing action means, which should be nothing. `handleActionItem` keeps its non-null parameter, and a non-null value still fits the wider type, but I should check that its default body still compiles. Kotlin overrides must match the parameter type exactly, so every implementation of the interface needs its signature widened and a null check. I still need to find those implementations.

For the network client, I add `getNetworkKey(tag)` on the registry. It returns the tag unchanged, because each kit's client is named by its tag. Putting this rule in one place means callers such as the scratch card repository don't copy it themselves.

Tests should pin down two things: `getNetworkKey` returns exactly the tag it receives, and a handler given a null action does nothing and does not throw.